The car-source edit screen shows the wrong figures. When a discount by amount is chosen, the bare price preview keeps showing the unchanged guide price instead of the price minus the entered amount. A points value with a decimal, such as 5.5, cannot be used for a markup or discount. The expiry field repeats the pickup time instead of the validity period. The screen also sets up its listeners twice and sends its listing request twice when it opens. Sellers need the preview and the loaded fields to match what they entered and what was saved.

In onCreate, Init() is called once before mAdapter is created and set on gvGoodsImg, and again afterwards. The note above onCreate admits this: every listener is attached twice and the listing request goes out twice. The early call achieves nothing the later one doesn't, and it runs before the grid adapter exists. I'll drop the early call and keep the one after the adapter is set up. I should still check that nothing between the two calls relies on state the early Init() used to set, but the note only describes repeated work.

The bare price preview is computed in two places: the live text watcher, and change(), which runs when the markup/discount or amount/points choice flips. Both read favorableDot with Integer.parseInt. Any fractional points value throws, so a seller can't enter 5.5. The arithmetic already uses doubles: markup builds numb + "%", cuts it back, and divides by 100, while discount does off_quote * (100 - favorableDot) / 100. So parsing favorableDot with Double.parseDouble is all that's needed, and integer inputs give the same results. The "105.0%" round-trip through a string is awkward, but it still works with fractional values, so I'll leave its shape alone and only change the parse.

The discount-by-amount branch of change() is simply wrong. Even when favorableMoney is filled in, it passes Car_officialQuote to ToWan unchanged. The doc comment on change() even records that this branch ignores the entered value. It should show the quote minus favorableMoney, just as the points branches apply theirs. Both values are whole yuan parsed as ints elsewhere, so an integer subtraction fed to ToWan fits. Whether favorableMoney can ever hold a non-integer string still needs a look at the input field's settings. Once every branch uses the entered value, I'll update the comment on change() to say so.

When the existing car source is loaded, tvexpTime is filled from takeTime, the same value tvtakeTime just got, with a comment stating it on purpose. The expiry should come from validityTime, with the same null check and empty-text fallback. I should confirm that the detail response actually returns validityTime for this record.

The add screen, CSAddActivity, has the same price code copied into it: integer parsing of favorableDot, and a discount-by-amount branch that shows the unadjusted quote. It needs the same fixes so the two screens agree. Other screens in this change touch unrelated issues: the quote confirmation dialog, extra logistics fields, and swapping origin and destination in the logistics query. They don't affect this file.

For tests, the add flow can enter a 5000 amount on a 229900 quote, switch direction and type back and forth so change() runs, and expect "22.49（万元）" instead of the guide price. On the edit screen, a test should open an existing source and check several things. The expiry should show the saved validity period and differ from the pickup time. A decimal points value should update the preview without crashing. The amount discount should subtract from the quote. Ideally, a test would also confirm the listing request is sent only once when the screen opens.